The fake view model for the ended-events screen no longer fits the shared events view-model contract that it and the ongoing-events fake both implement. Its event type list, event state list, pull-to-refresh state and scroll flag are exposed in a different observable form from the one the screen now expects, and its menu items are built with an unclear five-argument form. The fake should expose those four values the same way the ongoing fake does, with the same starting contents, so previews and tests that use either fake see identical behaviour.

Right now FakeEventEndViewModelImpl keeps four holders as MutableStateFlow: _eventStateList, _eventTypeList, _refreshState and _scrollFlag. Its getters getEventStateList, getEventTypeList, getRefreshState and getScrollFlag all return StateFlow. The constructor fills the type list with six MenuUIState entries (ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS), with only ALL selected. It fills the state list with four closed-state entries, CLOSED, CLOSED_APPLY_PRIZE, CLOSED_APPLY_NOT_PRIZE and CLOSED_APPLY_WAITING, with only CLOSED selected. The refresh holder starts from a fresh GlowpickPullToRefreshLayoutState, and the scroll flag holder is built with no argument.

The need comes from the contract both fakes implement, EventOngoingEndViewModel. I am moving the ongoing fake off Compose MutableState and onto MutableLiveData, so that its getters, getRefreshState among them, return LiveData. The contract probably declares LiveData for these four getters now, so the ended fake has to follow or it stops matching its sibling and the interface. I still need to check the interface itself and every caller of these getters. Any code that collects these as flows, instead of observing them, will need adjusting.

I will make the four holders MutableLiveData and have the getters return LiveData, while returning the same objects as before. I could wrap each value some other way, for example by converting a flow to LiveData at the getter. But the ongoing fake simply holds MutableLiveData and returns it, and matching that keeps the two fakes easy to compare. I leave _eventUiState as a StateFlow starting at UiState.Loading, because that holder is not part of this switch in either fake. That means the StateFlow imports stay, and I add only the LiveData and MutableLiveData imports. The eventList field starting as EmptyList is also untouched.

The MenuUIState calls carry two trailing arguments, an int (4 or 6) and a null. What they mean is unclear. The ongoing fake's state menus already call MenuUIState with just a label, a selected flag and a third value, and I am moving its type menus to that three-argument form too. So I will write every menu item here as label, selected, null. I will keep the order, the labels from getKor(), and the single selected entry exactly as they are now.

The main edge case is the scroll flag. A MutableLiveData built with no argument has no value until something sets it, so an observer sees nothing, or a null value, at first. Nothing in this fake sets it, so that stays true. The other three holders get their initial value at construction, so their value is there as soon as the fake exists. Because nothing writes the UI state holder either, the screen driven by this fake stays in Loading, as the existing comment says.

A test should pin down what each getter returns right after construction. The type list should hold six entries in the order ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS, with only the first selected. The state list should hold four entries in the CLOSED order above, with only CLOSED selected. The refresh state should be non-null, and the scroll flag should have no value yet. The UI state flow should still read Loading. Running the same checks against the ongoing fake would confirm that the two agree on the holder type.